A lecturer's detail screen with a course code shows only two tabs: latest posts and course videos. The lecturer's columns have no place on that screen, so visitors cannot browse them from the lecturer's profile. Add a "专栏" (columns) tab after the course tab, listing that lecturer's columns. The screen's pull-down refresh should refresh this tab too when it is the one in view.

Right now, in the branch where `viewModel.courseCode` is not empty, KankanLecturerDetailAct adds the posts page and then `KankanLecturerVideoCategoryPage`, titled "我的课程" or "课程视频" depending on `isOwnLecturer()`. When there is no course code, it adds a single `LecturerContentListPage` with swiping off and the indicator hidden. A column list page already exists that takes a lecturer id through `newInstance(int)`. So I only need to add a third page in the course-code branch, built from `viewModel.lecturerId` and titled "专栏", and update the comment to say there are three tabs. I'll leave the single-page branch alone, which keeps the checks in `onAppBarOffsetChanged` and `releasePage` valid.

The activity turns on `ptrLayout` pull-down, and the task says the screen's pull-down should refresh the columns tab when it is the one in view. The column page therefore has to implement `RefreshListener`, with `onRefresh` calling `onRetry`. Its adapter also passes a raw layout integer, which I'll replace with `R.layout.item_kankan_column` so the layout is named. A test should check three tabs with "专栏" last when a course code is present, only one when it is absent, and that pulling down on the columns tab reloads its list.